The incoming call tests check that declining a call rejects it and closes the screen, and that screen-off and volume keys flip the "awakeFromCall" flag and consume the key. None of them checks that the ringtone actually plays while the call screen is up, or that it stops on decline or on a volume key press. A regression that leaves the phone ringing after the user declines or tries to silence it would slip through unnoticed. The tests should confirm that the screen rings when it opens and goes quiet on decline and on a volume key.

Today the decline test logs in, pushes a call, clicks the decline button, then asserts the activity is finishing, the notification 123 is gone and a "reject" reaches the server. The screen-off test pushes a call, sets "awakeFromCall" to "1", sends a screen-off broadcast, checks the flag becomes "0" and that onKeyDown returns true for volume down. Neither looks at sound, so "silence the ringing" is only implied by the test's name.

The activity keeps its ringtone in a private field named "ringtone", and the tests have no public way to ask whether it is playing. Rather than widen the activity's API for the test's sake, I will add a small static helper, ringing, that reads that field by reflection as an android.media.Ringtone and returns isPlaying(). Robolectric probably tracks play and stop on the Ringtone, so isPlaying should reflect what the activity did. The risk is that the field name is coupled to the test. If it gets renamed, getDeclaredField throws and the test fails loudly rather than passing silently, which is acceptable. The helper throws Exception, so screenOffAndVolumeKeysSilenceTheRinging must now declare throws Exception too.

In both tests I will assert ringing is true right after push, so a setup where nothing ever plays cannot make the later check pass trivially. After the decline click I assert it is false, and I rename that test to say it stops the ringing. In the screen-off test I assert false after the volume-down key, the step meant to silence the ring. I am not asserting anything between screen-off and the key, so the test does not pin down which of the two stops the sound. It only requires that the ringing has stopped by the end.